The help-trucker question list and related answer screens call the state layout, the load-more module and the view model through short, meaningless names, so it is hard to tell what the setup code does. The code should read with descriptive names throughout, while the screen keeps its current behaviour: loading first, page-wise fetching, retry on error, and the empty or content state.

Today the fragment's setup builds a StateLayout with empty and loading layouts. It then calls `i` to wrap the refresh layout and `f` to show loading. It sets a RetryClickListener on the error view, calls `loadData(0, type)`, and observes `refreshing` plus a state LiveData. Nothing here says what `i`, `f` or `loadData` mean. I want the names to describe their actions: wrap, show loading, load questions. Adding readable aliases next to the old members would be quicker, but it would leave two names for the same thing, so I rename throughout instead. Every caller has to follow: the retry, refresh and load-more listeners, the page callback, the answer result callback and MyAnswerFragment.

The risky part is the state LiveData the StateLayoutObserver watches. It has to be the one the page callback posts 0 to for an empty first page and 1 for a non-empty one. After renaming, `loadState` points at the adapter, so the fragment must observe `emptyState`. A test should check that an empty first page shows the empty view and a non-empty one shows content. It should also check that clicking retry shows loading and requests page 0, and that load-more requests page 1.